The single-layout RecyclerView adapter base can only build rows by inflating a layout resource, so it must always be given a layout id. Some lists build their row views in code and have no layout XML. Those adapters should be able to omit the layout and supply the row view themselves, while adapters that pass a layout keep working exactly as they do today.

Right now SingleAdapterAbs takes a context and a @LayoutRes layoutId, and onCreateViewHolder always calls LayoutInflater.inflate(layoutId, parent, false), then runs initHolder on the new MyBaseViewHolder. A subclass that builds its row in code has nowhere to do that. I'll add a secondary constructor taking only the context, which passes 0 as the layout id. I'll also add an open hook that returns the row view, defaulting to a bare View(context). onCreateViewHolder then uses the hook when layoutId is 0 and inflates otherwise. I prefer this to asking subclasses to override onCreateViewHolder, because that path would skip the initHolder call the base class relies on.

Zero is never a valid resource id, so it works as the "no layout" marker. The catch is that an existing caller passing 0 by mistake would now get a blank View instead of an inflate error. Rows made in code get no parent layout params, so subclasses probably need to set them. The default hook returns an empty View, so subclasses using the new constructor should override it. A test should check that an adapter built without a layout creates its rows through the hook, still gets initHolder called on each holder, and binds items as usual.